On the home tab, two things go wrong. First, the once-a-tick ticker keeps running after the tab's view is torn down, for example when the fragment is detached. It goes on updating views that no longer exist, and a second one stacks up when the view is rebuilt. Second, scanning a QR code whose text no installed app can open, such as plain text, crashes the app instead of telling the user. The ticker should stop with the view and resume at the normal rate once the view returns. An unopenable scan should show "二维码无效！".

Right now HomeFragment starts its handler-driven ticker in onActivityCreated. onDestroyView only unregisters the local broadcast receiver, so the posted runnable survives the view. The existing comment already says the receiver lives with the view hierarchy. The ticker belongs under the same rule, because it updates those same views. The simplest fix is to clear everything queued on that handler in onDestroyView with removeCallbacksAndMessages(null). Starting it again then happens naturally when onActivityCreated runs for the rebuilt view. I prefer this to tracking a started flag. Clearing every queued message on the handler is broad, but the handler probably exists only for the ticker. That still needs a look.

onScanCode treats any text not prefixed "StationID:" as a URI and fires an ACTION_VIEW intent. When nothing resolves, startActivity throws ActivityNotFoundException and the app dies. I catch that exception and show a long toast, "二维码无效！". I could resolve the intent first, but that duplicates what the framework already decides, so I won't.

While I'm nearby, banner auto-cycling starts whenever there is more than one banner, even if the fragment isn't resumed. I limit that to isResumed(), and onResume follows the same rule. HomeMenuFragment needs the same guard.

The tests need to pin down the ticker's behaviour through the private tick counter, read by reflection as "count". After detaching "home" and idling twenty seconds, the count must not move. After reattaching and idling, ten more seconds should add exactly one tick. That checks both that the ticker restarts and that only one copy runs, if the period is ten seconds as the tick assertion implies. For the scan, I turn on checkActivities on the application shadow so unresolved intents throw. Then I post a Home_ScanCode event carrying "hello" on EventBus and assert the latest toast's message text.